The binding classes use vague parameter names. The PlayHeaderBase constructor takes eighteen views called view1 through view18 and stores them in fields named slotView1 through slotView18. That mismatch makes it easy to misread which argument lands where. Elsewhere, constructors take a plain Object named obj, and onFieldChange receives an Object named object, which says nothing about its role. Please rename these parameters so each name matches the field it fills or the thing it represents. Behaviour must stay exactly the same. This is a readability cleanup that makes the long positional constructors easier to review and maintain.

Right now PlayHeaderBase's constructor accepts view1 through view18 and assigns each one to slotView1 through slotView18 in order. The code is correct, but a reader has to mentally map view7 onto slotView7 across a very long parameter list. The clearest fix is to name each parameter exactly after its field, slotView1 through slotView18. Each assignment then reads this.slotView1 = slotView1, so any mismatch stands out. Shadowing the field is harmless here because every assignment uses the this. qualifier. I considered collapsing the views into an array or varargs, but that would change the constructor's signature, so I am keeping the eighteen positional parameters and the super(bindingComponent, root, 4) call as they are.

The subclass PlayHeaderBinding passes the same eighteen views up to super, so its constructor parameters get the same names. That keeps the forwarding call visibly one-to-one. In the same pass, I rename the untyped first constructor argument from obj to bindingComponent in ScrollBinding, FragmentLicensesBinding and WebBinding. PlayHeaderBase already uses that name. In the onFieldChange overrides, I rename the Object parameter from object to observable, and the casts inside PlayHeaderBinding's switch must follow the new name. Other binding classes not covered here probably share these patterns and need a look for consistency.

Only local parameter names change, never types or order, so callers and overriding signatures compile unchanged. The main risk is a missed reference inside a method body that still names the old parameter. That would fail to compile rather than misbehave, with one exception: a bare name that happens to match a field. A test should pin down that slot views still land in the right fields, for example by checking that the view passed at position N of PlayHeaderBinding's constructor equals slotViewN.